When I scroll through the match station list or the ranking list, rows show the wrong styling. Station rows sometimes keep the orange "signing up" colour or the baoming label from a row further up, even though their own state calls for grey text and no label. In a finished race's ranking, once a DNF row has been on screen, rows that finished can still show DNF with the rank badge hidden. Each row should show only what its own data says, however it was scrolled to.

The list adapters bind view holders that RecyclerView reuses. In CompetListAdapter the state text colour is set only for certain states, with 8 getting myOrder_submit_color. A row that should use the default colour never gets one, and baoming is made visible but never hidden again. MyRaceListAdapter and CompetGroupListAdapter have the same pattern, and their own comments already say so. RankingListAdapter hides hol.rank and writes "DNF" into rankText for unfinished users in a finished race. No other branch restores them, so a holder that was once used for a DNF row keeps that look.

The fix is to reset every recycled attribute to its default at the start of each bind, before the conditional branches. For stations that means colorGrayHight and baoming GONE. For rankings it means rank VISIBLE and rankText set to R.string.rankText. I prefer this to adding an else branch for every condition. A single reset stays correct when new states are added, and the existing branches are left alone. The stale comments that describe the bug go away with it.

The tests in CompetJobsTest have to reach reused rows. They should not just jump to the last position. For the station list I walk all 20 first-page rows one by one, so that holders are recycled. For each row I check baoming against state 2 and the text colour: confirmed for 2, submit for 8, grey otherwise. I read the state through getItemData cast to X_Station. For rankings, after checking the DNF row at position 20, I walk back from 19 to 0. Each of those rows must show rank VISIBLE and the rankText string, because the DNF holder will be reused for one of them.